Dart code cannot currently ask the Android side to show the Quick Pay UI; the quickpay method channel has no such call. Calling showQuickPayUi should fail with a clear INIT_UI_FAILED error until the core has been initialized, and should succeed with null after initialization.

The method handler in TicketRequest dispatches the quickpay channel's calls by name, among them getSessionId and the CPQR call, each launched in a coroutine on scope. Any other name falls through to result.notImplemented(), so a Dart call to showQuickPayUi gets no useful answer. I'll add a showQuickPayUi branch that launches a new coroutine in the same style as the others. That coroutine receives the plugin instance as well as result, probably because it needs the current activity to display the UI.

The edge case that matters is a call made before initialize has run on yandex_pay/core/methods. In that case the error code must be INIT_UI_FAILED, and the message must tell the caller to call initialize() first. The test drives a DartSide through both states. First it checks the exact error text, including the null details. Then it runs initialize and expects "success: null". This shows that the state set by the core channel is visible to the quickpay channel.